Method signatures built by the factory are tagged with PREFIX on the signature itself once per parameter, while the parameters themselves never get tagged. Each parameter type should carry its own PREFIX tag, like the return type, so parameter types are handled consistently.

The create method in MethodSignatureFactoryImpl builds a MethodSignature from the class name, method name and descriptor. It then tags the signature with PREFIX and tags `returns` with PREFIX. After that it loops over `parameters`, but the loop body calls `tag(DataTags.PREFIX)` inside the `apply` receiver, which is the signature. So the signature piles up one extra tag per parameter and no parameter is ever tagged. The comment treats this as intended, but it does not match how the return type is handled, and whatever reads PREFIX on parameter types probably never sees it.

The fix is to name the loop variable and call `parameter.tag(DataTags.PREFIX)`, mirroring `returns.tag`, and to correct the comment. A zero-parameter method is unaffected. Anything that depends on the signature's tag count probably needs a look. A test should check that the signature has exactly one PREFIX tag and that each parameter and the return type carry one.